The bus ticket history widget is hard to read and maintain: its adapter, its row item type and the object that forwards taps all have names that say nothing about what they are, and the adapter fields it writes to have unclear names too. The widget should work on a clearly named bus-ticket-history adapter and item type, with row taps still reaching the listener registered through setClickItem. setValue should keep its current behaviour: a null list changes nothing, and a non-empty list shows and refreshes the rows. This matters because the sibling bus ticket and card widgets are getting the same cleanup.

Right now the widget holds an adapter of type TransactionHistoryDao_Impl12, built with the context in initView. The adapter's `write` field gets a separate TransactionHistoryDao_Impl4 built around the widget, and that object is how a tap on a row reaches clickListener. The rows are TransactionHistoryDao_Impl3 objects, and setValue passes the list into a field named RemoteActionCompatParcelizer. None of these names say what they hold, so the flow from a tap to the caller can only be followed by opening each class. The sibling widgets are being converted at the same time: the bus ticket list, the profile passenger list, the bottom sheet and the credit card list.

I'll move the widget to a readable adapter and item type. The adapter exposes `listItem` for the rows and `listener` for taps. I'll declare a small single-method callback interface on the widget, taking the history item, so I can assign the adapter listener as a lambda that forwards to clickListener. That matches what the other widgets now do and removes the need for a separate forwarding class. The lambda reads clickListener when the tap happens, not when initView runs, so setClickItem can still be called later. OnItemClickListener and setValue switch to the new item type, so every caller of setValue and every OnItemClickListener implementation has to change with this file. I still need to find them, along with the adapter and item classes themselves.

The behaviour of setValue must not move. A null list returns early and leaves the progress bar that initView made visible. A non-empty list hides the empty text, shows the RecyclerView, replaces the adapter list and calls notifyDataSetChanged. The list is replaced by assignment, so the refresh call is required. A test should check three things: a non-empty list reaches the adapter and is redrawn, a null list changes no visibility, and a tapped row is passed to the registered click listener unchanged.